The pager-building code in TillMastersFragment creates its button layout params with the bare numbers -2, -2. A reader has to know that -2 means WRAP_CONTENT. The same magic numbers appear in several other list screens. I want them to read as named Android constants, with no change in behaviour, so the pager code is clearer and easier to maintain.

Today the footer branch in TillMastersFragment, taken when totalPages is above zero, calls ImportStatusUtils.createLayoutParams(vwPager, -2, -2). It then sets 5-pixel margins on the result, and the pager buttons share those params. The value -2 is the framework's WRAP_CONTENT. Writing it as a literal hides that and invites a mistaken edit, such as swapping it for -1, which is MATCH_PARENT. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. The constant carries the same value, so the layout does not change. I'll also leave the helper's signature alone, since wrapping the constants inside it would hide the size choice from the caller.

The same pattern is in TxtpFragment, CodeMastersFragment, WarehouseFragment, SelectDEBContactActivity, SelectCreditorActivity, NotificationListActivity (through AnchorNames), PrinterListFragment (a direct constructor) and SelectAppActivity. SelectAppActivity builds ViewGroup.MarginLayoutParams, so it should take ViewGroup.LayoutParams.WRAP_CONTENT. Its comment explaining what -2 means can then lose that clause. No behaviour test is needed. A quick check that the pager buttons still wrap their text is enough.